The shared base class for the Robolectric tests resets the app's running flag before each test, but not its test type. Because both live on between tests in the one sandbox, a test that changes the type leaks it into later tests. Each test should start with a fresh-process test type, so that results do not depend on the order the tests run in.

Right now `setUpPhone` in `MmiTestBase` builds a new `MmiPhone(true)` and calls `MmiCommonUtil.setMmiRunningState(false)`. The class comment already says why: the running flag is static app state that survives between tests in the single Robolectric sandbox. The test type kept by `MmiCommonUtil` probably behaves the same way. Nothing resets it, so a test that sets a type leaves that value for whichever test runs next. That shows up as failures that depend on test order.

I'll add `MmiCommonUtil.setMmiTestType(0)` next to the running-flag reset. I'm assuming 0 is the value a new process has, since a Java int field defaults to 0. That still needs a check against how the field is declared or first read. Putting the reset in the base class covers every subclass and saves each test from clearing the type itself. The class comment should also mention the test type. A useful test would set a nonzero type in one test and check that a later test sees 0.